Category2 and its sibling wrappers rely on a helper class, support.j_2, whose one-letter methods e and a say nothing about what they do. The null check in checkCategory and the field comparison in equals should use well-known, self-describing standard calls instead, so the code is readable and the odd helper stops being a dependency.

Today checkCategory passes the argument and the name "category" to j_2.e and returns it, and equals compares the stored string with the other instance's getCategory() through j_2.a. From those call sites, e is a parameter null check and a is a null-tolerant equality test, but the names are unclear. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I prefer them to Objects.requireNonNull or Objects.equals because they keep the parameter name in the failure and match the behaviour of the Kotlin code around these classes. I should still confirm that the Kotlin stdlib is on this module's classpath.

Here both operands are Strings, so areEqual resolves to the Object overload without a cast. The double fields in StockReport and Amount need an explicit (Object) cast. The same replacement goes through Bank2, Group2, Party2 and the billing classes. Whether anything else still imports support.j_2, so it could be dropped, needs a look. A test should pin down that checkCategory(null) throws naming "category", that non-null input comes back unchanged, and that equals is true for equal strings and false for different ones.